Adding a media item to a collection from its detail screen is not reliable end to end. From the detail toolbar's "add to playlist" action, the user should get a chooser offering "add to playlist" and "add to presentation", in that order. Picking a type should open the add-to-collection screen showing the list for that type. Today the playlist and presentation lists are built to share state with a parent pager, and they probably fail when hosted inside that screen's navigation host instead. Both steps need to work and be covered by screen tests so the flow does not regress.

PlaylistsFragment and PresentationsFragment both get their MyMediaViewModel through viewModels with an ownerProducer that picks the parent fragment when there is one, and the fragment itself otherwise. The comments describe the intent: share one instance with the MyMedia pager host and sibling pages, and fall back to a private instance when standalone. No factory is passed, so the owner's default factory is used. Inside the MyMedia pager that is probably a Hilt-aware fragment, so it works. Inside the add-to-collection activity, though, these fragments sit in a NavHostFragment. There parentFragment is not null, so the owner becomes the nav host, and its default factory is probably not Hilt-aware. Creating the injected MyMediaViewModel there most likely fails, so the picker cannot come up.

The smallest fix keeps the owner logic as it is and supplies the fragment's own defaultViewModelProviderFactory as the factory producer. Each fragment is a Hilt entry point, so its factory knows how to build the view model. The instance is still stored in the chosen owner's store, so sharing inside the pager is unchanged. I could instead special-case NavHostFragment in the owner lambda and treat it as "standalone". That would spread knowledge of hosting containers into each fragment, and it would silently change which store holds the view model. Passing the factory avoids both problems. The same pattern appears in both fragments, so both need the change, even though my test only exercises the playlist type.

The tests belong in ScreensTest next to the other screen checks, using its existing helpers: onMainActivity, navHost().shown(), idle, launchStarted and internalIntents. The first test navigates with MainNavGraphDirections.globalMediaDetailPagerFragment for a media id. It finds the single MediaDetailFragment page among the pager's child fragments and triggers menuAddToPlaylist on that page's Toolbar with performIdentifierAction. It then expects exactly one CollectionTypeSelectorBottomSheetFragment in the nav host's child fragment manager. It reads the first two rows of that sheet's RecyclerView and asserts their labels equal the add_to_playlist and add_to_presentation strings, in that order. Reading the TextView as the first child of each row's item view ties the test to the row layout. That coupling is acceptable for a screen test, but it will need updating if the row changes.

The second test launches AddToCollectionActivity through internalIntents.startAddToCollectionActivity with one media id, a title and CollectionType.PLAYLIST. It then checks that the NavHostFragment in add_to_presentation_container shows a PlaylistsFragment. This is the case the view model owner change affects: PlaylistsFragment with a nav host as its parent. Asserting only the type of the shown fragment keeps the test independent of any stored playlists.

Edge cases: the detail page must be resumed and its menu inflated before the action fires, so an idle call between navigation and the click matters. The RecyclerView must have laid out its first two positions, or findViewHolderForAdapterPosition returns null. I rely on Robolectric's layout after idle for that. The presentation type of the same activity probably needs a similar test later.